The response classes in com.talnevel.welriren.data.response extend BaseResponse, but that base comes from three different baselib packages (data.response, net.response, net.model). Every EPOSPROTOCOL response should extend one common base, so shared envelope handling stays consistent and one place owns it.

Right now MerchantBillListResponse extends com.talnevel.baselib.data.response.BaseResponse. Its siblings mix in com.talnevel.baselib.net.response.BaseResponse and com.talnevel.baselib.net.model.BaseResponse. All of them map an EPOSPROTOCOL root, or are used as EPOSPROTOCOL payloads. Three look-alike parents make it unclear which envelope fields a response inherits. Any code that treats responses generically probably has to cope with more than one type. I'm moving this class to com.talnevel.baselib.protocol.EposProtocol, along with the rest of the package. That is simpler than picking one of the existing BaseResponse variants, because the protocol name says what the root actually is.

For this class, only the import and the superclass change. The @Root(name = "EPOSPROTOCOL", strict = false) annotation and the optional TOTAL and TOTALAMOUNT string fields stay as they are. I still need to check that EposProtocol declares the same inherited fields and accessors as the old data.response base. I also need to check whether any caller casts to, or type-checks against, that old BaseResponse. A parse test should confirm that TOTAL and TOTALAMOUNT bind, that they stay null when absent, and that the inherited envelope fields still bind.